The DI definition that builds ChatRemoteConfigInitializerImpl references Kotlin, coroutines and Koin types through short, unclear package names that do not match the real libraries. When the Application cannot be resolved, it throws a generic resolution error. It should use the real library classes, and the failure should clearly report a missing Android context.

Right now ApplicationScopeDefinition extends Lambda and implements Function2. It pulls Intrinsics, CoroutineScope, Lambda, Reflection, ParametersHolder and Scope from packages like checks, coroutines, jvm, parameter and scope, which are not where those types actually live. The sibling definitions for GliaChatClient, ChatAnalytics, LogFileManagerImpl and the CMT and UrlConfig definitions are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and org.koin.core in the same pass, so this file has to follow to stay consistent and compile against the same classes. The body keeps its existing calls, so the imports probably need no other code edits here. I should still check that each referenced member exists on the real types.

The catch block that wraps the Application lookup keeps its message about calling androidContext() in the KoinApplication configuration. It currently throws ResolutionException, and I'd rather throw Koin's MissingAndroidContextException. That type names the actual cause, and callers or tests can distinguish it from other resolution failures. A test should start Koin without androidContext(), resolve this factory, and assert that MissingAndroidContextException is thrown with that exact message.